The StringDialog injector, like the other dialog and fragment injectors, leans on project-specific helpers to build its view model and to reject a null one. These duplicate what AndroidX lifecycle and Dagger already provide. Align it with the standard library helpers so that every subcomponent builds and checks its view model the same way.

Right now injectStringDialog hands viewModel the value from component.viewModelFactoryProvider.get(). viewModel builds a DialogViewModelProvider scoped to the dialog passed at construction, gets StringDialogViewModel, and casts it to StringDialogContract.ViewModel. It then calls ProvisionChecks.checkNotNullFromProvides to stop injection when the model is null. I want AndroidX's ViewModelProvider in place of DialogViewModelProvider and Dagger's Preconditions.checkNotNullFromProvides in place of ProvisionChecks, both imported. The sibling injectors are moving the same way and already drop their own helpers, such as ProvidesChecks.checkProvided, DebugChecks and FragmentViewModelProvider.

Once the provider's return type changes, viewModel's parameter no longer matches directly. So I cast the provider's result to ViewModelFactory at the call site. A wrong factory type then shows up as a cast failure at injection time. The scoping stays the same: the provider is still keyed on the dialog given at construction. Each injection still creates a new adapter, and this dialog still gets no injector map. A test should check that injection assigns a StringDialogContract.ViewModel and that a null model still stops injection with an error.